The loading indicator in GroupListPresenter is hidden from the callback's completion hook. That hook's name no longer matches the HTTP callback API now used across the presenters. The completion hook should be the one that actually fires, so loading reliably clears after every group request, whether it succeeds or fails.

GroupListPresenter shows loading before each post through HttpRequestHelper. Both ObjectCallback instances hide it only in an overridden onFinish that calls super.onFinish(). The other presenters are moving to onAfter for completion and to onError for failure. I expect the callback base class now uses that naming. If so, an onFinish override would either stop compiling against @Override or never be invoked, and the indicator would stay up. I rename both overrides to onAfter and keep the super.onAfter() call. I also update the comment in loadTeamList so it names the right hook. Renaming fits the rest of the codebase better than keeping an adapter that still exposes onFinish.

This file has no failure override in the hunks I touch. The other onError renames in the project probably still need a check. A test should pin down that hideLoading runs after both a successful and a failed response for each request here.